Deleting emergency videos from the camera is unreliable today. When the camera rejects a delete, or the request fails, the app still removes the local copy and the thumbnail and drops the row from the list. The user then thinks the file is gone while it remains on the camera. Local files and the list should change only when the camera confirms the deletion.

Right now the del_tag callback does all its cleanup in onAfter. That hook runs after success and error alike. It deletes browser.filePath when the path is not http, deletes thumbnailPath, removes the entry from selectedFiles and calls removeBrowser. onResponse only logs. So a failed request, or a reply that is not an OK status, still wipes local state, and the list no longer matches the camera. I'll record the outcome in a field on the callback. onResponse sets it true only when the response is non-null and contains CameraCommand.statusOk. onAfter then guards the file deletions and removeBrowser with that field. I keep the logic in onAfter rather than moving it into onResponse, because onAfter also drives the 300 ms chain to the next delete. That has to keep running, and selectedFiles.remove must still happen every time or the batch would retry the same file forever.

The cycle-video and capture-photo fragments share this pattern and need the same guard. A test should check that the files and the row survive both an error and a non-OK reply, while after a non-OK reply the batch still moves on to the next selection.